ImageEditViewHolder binds its image and title views by hard-coded numeric ids. These go stale whenever resources are regenerated, and nothing checks them against the layout. The holder should bind by resource name like AvatarViewHolder does, and it should be bindable from a view directly.

Today ImageEditViewHolder annotates m_imageView and m_titleView with raw integers. The class comment itself says these must be kept in sync with the layout by hand. The generated ImageEditViewHolder_ViewBinding repeats the same two literals in its findRequiredViewAsType calls. If aapt reassigns ids, the lookups fail at runtime or land on the wrong view, and the compiler gives no warning. Switching both places to R.id references (ImageEdit_m_imageView, ImageEdit_m_titleView) ties them to the layout at build time. The layout probably needs those id names declared, which I still have to check. The holder also has no constructor that binds. I'm adding one that takes a View and calls ButterKnife.bind, and doing the same for AvatarViewHolder so both holders work alike.

Callers that used the implicit no-arg constructor and bound elsewhere need a look, because that constructor goes away. A test should inflate the real layout, build the holder, and assert that both fields are non-null and of the right types.